On the "my rooms" screen, opening, editing or deleting a room sometimes acts on the wrong room. This happens when the list on screen is not in the same order as the shared room list, or does not hold the same rooms. Separately, an MQTT message that arrives after the fragment's view is gone can crash the app. Every action should target the room the user tapped, and late messages should be ignored safely.

Right now the fragment passes the adapter position straight through as the "position" extra when it launches the room list activity. It does this both in the item click path and in the path that uses `i`. `deleteMyRoom` does the same: it calls `myRoomList.removeAt(position)`. Both assume `adapter.data[position]` lines up with `MyApplication.homeManager.myRoomList[position]`. The adapter wraps each room (`adapter.data[position].room`), so it may well be ordered or filtered differently, and then the wrong room gets edited or removed. I'll resolve by identity instead. I read the room's `_id` from the adapter item. For the extra, I use `indexOfFirst` on that id. For deletion, I use `removeAll { it._id == roomId }`. That also copes with a missing match, where `removeAt` could throw. One catch: `indexOfFirst` returns -1 if the id isn't found, so the receiving activity probably needs a look to confirm it tolerates that.

`onMqttMsgReceive` runs on the main thread through EventBus and calls `requireActivity()`. If it fires after the view is destroyed but before unregistering, that can blow up. I'll return early when `view` is null. Tests should cover three things: a reordered adapter still opens and deletes the tapped room, deleting an id not in the list causes no crash, and a message after view destruction is a no-op.